The family-pages tests for ACR-A do not cover the local node name page (acr/business, 875). On that page a node holds one link per E1 of the board, and links with no value (65535) should show as empty cells. After a link ID is typed and sent, the links that are still unset should stay empty when read back. A regression test should pin this behaviour down.

The existing tests open a board command page, edit a cell, call sendAndReadBack, and check the table model. The loopback test (877) is one example. Nothing checks how unset link values on the local node page are shown, so a change that let 65535 or a zero leak into a cell would go unnoticed. The page and its code stay as they are. I only add a test that goes through the UI the same way the other tests do, with boardCommand(MDU, 2, "Local Node Name").

In the test I select the first node in table 0 and wait for the links table to fill to 8 rows, one per E1. I then select table 1 and type "3" into row 2. The edit has to run on the EDT inside invokeAndWait, and setSelectTable must be called first. After sendAndReadBack I select the node again and read the model through waitFor, because the reload is asynchronous. The test checks three things: an untouched link reads as null rather than a number, the edited link reads as 3L (a Long), and the last row still reports 8L in column 1, which I take to be the E1 index.